The wash flow waits 90 seconds before running mode 2 to queue the outro animation. It does this through a timer class whose name ties it to wash timeouts, yet all it does is run an action after a delay. Make that timed step read as a plain delayed action, so the helper's name matches what it does. The 90-second behaviour and the outro must not change.

In WashFlowAction, the branch that sets the Lottie animation params on washStartedPopoverViewModel then starts a WashTimeoutTimer. The timer gets 90000L and a new WashFlowAction in mode 2, and the comment says that enqueues the outro animation. The class in app.webview is used only as "run this after N milliseconds". The word "WashTimeout" suggests a wash-specific timeout policy that it probably does not have. I'm going to use DelayedAction from the same package, with the same constructor shape and the same start() call. Only the import and the call site in this file change. I'm not putting an inline Handler or coroutine delay here, because that would pull scheduling details into the flow action.

Other callers of the old timer in the project still need a look and should move to the new name too. A test should check that mode 2 runs only once the 90-second delay has passed, and that the animation params are set right away, before the delay starts.